A personalised row of base data can be changed so that it is "available" during a period when its original data is "disabled", and the save goes through. The personalised row and the original then disagree about whether the data can be used. This happens, for example, when a new version is inserted from the insert-data page.

Such a change should be refused whenever the personalised row's new available period overlaps a disabled period of its original. The refusal message should name both ranges, for example: "变更后，此个性化数据会在[2023-06-01~2999-12-31]置为“可用”状态，因原始数据在[2024-01-01~2999-12-31]为“禁用”状态，不允许变更。"

Today the line-time template tests only cover the line entity, test_hisnonline and test_histree. Nothing exercises a base-data entity that has a personalised copy tied to an original. I need a fourth entity, test_hisbd, in the shared HisOpTestData.setUp call. HisNonLineTimeTplOpTest calls the same helper with the same entity list, so I pass test_hisbd there as well. That probably keeps both classes working against the same prepared set of entities, though how the helper uses the list still needs a look.

The scenario has to build real history state rather than fake it. I save an original B-1 valid from 2020-01-01 to 2999-12-31. Then I run his_disable on it with hisDisableDate 2024-01-01, which leaves it disabled from that date onward. Next I save a second B-1 with ispersonalizedata set to "0" as the personalised row. In the product, the base-data control links the two through masterid. The tests have no host around to do that step, so I set masterid to the original's boid on the personalised current record and save it directly with SaveServiceHelper. I note in a comment that this is test data standing in for the host's personalisation step, not a path the template itself should take.

The triggering operation is a save carrying his_action open_insert_data_page. It inserts a version of the personalised boid starting 2023-06-01 and running to 2999-12-31. That period starts before the disable date and overlaps the disabled range [2024-01-01~2999-12-31], so it must be refused. The check has to find the original through masterid and compare the personalised row's future available period against the original's disabled intervals, not against the personalised row's own history.

The test pins down the exact single message, with both ranges formatted as [yyyy-MM-dd~yyyy-MM-dd]. A wrong range calculation, or any extra message, would then show up. I also assert success on the original save, the disable and the personalised save; the masterid save is not checked. That way a failure points at the overlap check rather than at fixture construction.